The five shared ProgressState link targets are named idle, running, paused, stopped and done. Those names describe progress, not the settings screen each one opens, so reading a step's link list (for example paused, running, done) tells you nothing. Please rename them so each name says which screen it leads to. Behaviour must stay the same: every step should open the same screens in the same fallback order.

ProgressState has five field-less instances that are told apart only by identity. buildIntent maps each to one settings intent. paused opens the ignore-battery-optimizations request, idle opens the exact-alarm request (SDK 31+), running opens app details, stopped opens app notification settings (SDK 26+), and done opens general Settings. In SetupSteps the battery step's link lists are fullSteps, partialSteps and singleStep, built as paused/running/done, running/done and done. The alarm step uses idle, and checkStop/checkRunning/checkDone come from stopped/running/done. None of this can be read without cross-checking buildIntent. I'll rename the constants after their screens: EXACT_ALARM, APP_DETAILS, BATTERY_OPTIMIZATION, APP_NOTIFICATIONS and SETTINGS. I'll also update the class comment to say there is one per screen.

Because matching is by identity, renaming is purely mechanical. It has to reach every reference, though, or the build breaks. That means the when branches in buildIntent, openNotificationSettings and openBatterySettings, the two button-label mappings that turn APP_DETAILS into "Open App info" and SETTINGS into "Open Settings", and the tests. I'll keep the order of each list unchanged, because openFirstAvailable takes the first target that resolves. The local names checkStop/checkRunning/checkDone stay as they are. The tests should keep checking each constant's intent action, the notification intent's package extra, and the restricted-battery list APP_DETAILS, SETTINGS.